Two tests in MapTest open the 38indonesia board with the same five setup lines: set Settings.currentLevel to 9, start, open a CareerScreen, then two taps. Keeping two copies means a change to the career layout has to be fixed twice. The setup should be written once, and what it opens should be clear.

Right now anAreaCrossesABridgeAndMaskedCellsStayUnowned and aBoardWithoutAMapKeepsNoMaskOfAnEarlierMap both start with the same steps: Settings.currentLevel = 9, start(), open(new CareerScreen(game)), tap(410, 360), then tap(480, 305). That sequence lands on a particular career duel. The first test checks that the map is "38indonesia". The second just relies on it before going back and picking another game. The bare coordinates say nothing about where they lead, and a copy that drifts could send one test to the wrong board without anyone noticing.

I'll move the sequence into one private helper in MapTest and give it a comment saying which duel it opens. It stays in this class instead of GameTestBase because only these two tests use it, as far as I can tell. The tests themselves don't change: the first still asserts the map name and goes on to the hex checks, and the second still does back(), tap(650, 400), tap(480, 390) after it. No new test is needed. Both should behave exactly as before.